On the hotel search form, tapping "定位" can go wrong in two ways. A failed fix that comes back with no city blanks out the city chosen earlier. Also, hotel forms that were opened and then closed keep reacting to later location results from the app-wide location client. A failed fix should leave the current city alone, and a closed form should stop receiving location updates.

Right now HotelActivity takes the LocationClient owned by AppContext and registers an anonymous BDLocationListener on it the first time "定位" is tapped. The null check stops the same activity from registering twice. Nothing ever unregisters the listener, though. Because the client outlives the activity, every destroyed HotelActivity that registered a listener leaves it behind. Each later fix still runs that listener, which writes to cityTxt and city_name of a dead screen and keeps it in memory. The callback also copies location.getCity() into the field with no check. A fix that fails returns no city, so the city found earlier gets cleared.

I'll keep the listener in a field so there is a reference to hand back later. In onDestroy, if mLocationClient was ever set, I'll call unRegisterLocationListener with it. onStop already stops the client, but stopping doesn't remove listeners, so unregistering belongs in onDestroy. In the callback I'll still dismiss the loading dialog first, then return early when StringUtils.isEmpty(location.getCity()). TicketActivity has the same pattern and needs the same fix. Tests should check two things. First, a fix with no city after a successful one leaves "武汉市" in place. Second, destroyed hotel and ticket forms keep their old city after a new fix is delivered to a freshly opened form.